Screens built on the shared base activity have no standard place to run work before the framework's own creation step, or after the screen is fully built and its data requested. Detail screens need this, for example to keep a shared count of open detail pages correct, without each screen overriding onCreate itself.

Today BaseActivity.onCreate calls super.onCreate, sets mContext, and then runs a fixed sequence: doBeforeSetcontentView, then the layout and view setup, bindEvent, observeEvent, and initData. A subclass that needs to act before super.onCreate, or after initData, has to override onCreate and keep the ordering right itself. The detail screens' open-page bookkeeping probably needs an early step, and its comments already point to onBeforeCreate. I am adding two overridable hooks with empty defaults. onBeforeCreate runs first, before super.onCreate, and returns a boolean that defaults to false. onCreate ignores that result and always goes on, so the value only means something to the screen that returns it. onAfterCreate runs last, after initData.

Hooks fit better than asking each screen to override onCreate, because the base class keeps the order in one place. An override of onBeforeCreate runs before super.onCreate, so it must not touch views or mContext. The other screens (SkinMActivity among them) now decrement the count in onDestroy rather than in their close listener. They still need a look to confirm the increments and decrements stay balanced. A test should check that both hooks fire exactly once, in that order around the existing steps.